Calls into the shared second and third services are inconsistent across screens. The same operations go by different names in different places: load, fetch and setCallback for registering a config listener, and showRewardAd, showRewardVideo, requestRewardAd, showInteractionAd, showInterstitialAd and others for ad display. These call sites no longer line up with a single service surface. The home screen should call the services' consolidated methods: addListener for config callbacks, and onAdCompleted, onAdSkipped and onAdPaused for the three ad kinds. Behaviour must stay the same, and the same names should be used everywhere.

Today the home fragment reaches the second service through two different names. fetchConfig, fetchPrivacyPolicy and refreshUserInfo call load with a JSONObject callback, and a later path calls setCallback with a lambda that forwards to handleResponse. All four only register a callback for the loaded config, so they should collapse into one addListener call. The ad flow inside the click handler picks one of three paths. The reward path calls showRewardAd. The branch that builds a headline from getSourceType calls showInteractionAd. The final fallback is commented as a reward video ad and calls showRewardAdFallback. Other screens spell these same three roles differently again.

I am mapping by role, not by old name. The reward path goes to onAdCompleted. The interaction path goes to onAdSkipped. The fallback, which elsewhere is the full-screen or interstitial call, goes to onAdPaused. This matches how the camera scan, episode unlock, video dialog and download list call sites are being mapped. That matters, because one inconsistent mapping would send a screen to the wrong ad kind without any error. I am not adding a wrapper or an alias in the fragment to keep the old names. That would bring back the drift this work is meant to remove. The manager objects and listener instances go through unchanged, and the getNinthService null check and isLoggedIn guard around the user-info refresh stay as they are.

The service interfaces still need a look to confirm the overloads. onAdPaused, for example, is given a RewardVideoListener from some callers, and they also pass null listeners, so I need to check the parameter types accept those. Compiling the project is the first check. Beyond that, a test should pin down that each branch of the ad decision calls the intended method with the same manager and listener. It should also check that each registered config callback still reaches onConfigLoaded, onPrivacyConfigLoaded, onUserConfigLoaded and handleResponse respectively.